Comment rows in the posts feed, along with the calendar, photo grid and info list items, are inflated without their parent. Their layout parameters from XML are ignored, so sizes and margins can come out wrong. Rows should respect the dimensions their layout files declare.

In QuanPlAdapter.getView, a new row is created with View.inflate(getContext(), R.layout.item_quan_pl, null). Because the root is null, the inflater has no parent to build LayoutParams from. So the root element's layout_width, layout_height and margins in item_quan_pl are probably dropped, and the ListView falls back to its own defaults. The same pattern appears in CalendarAdapter, PhotoAdapter and XxbxAdapter, so I fix them all together. The fix is LayoutInflater.from(getContext()).inflate(layout, parent, false). That resolves the params against the real parent without attaching the view, and attaching must not happen because the AdapterView adds the child itself. The only supporting change per file is importing android.view.LayoutInflater.

Recycled views are unaffected, since they are only created when convertView is null. The rest of getView, including the comment name and text binding, stays as it is. CalendarAdapter casts the inflated root straight to TextView, so its root type must not change. PhotoAdapter does the same with ImageView. A Robolectric test should open the feed with posts that carry likes and comments. It should then confirm the rows render with the comment text, the liker names and the expected photo count. It should also check that liking and commenting from the popup update the right row.